The Mixpanel tracker writes user profile properties through opaque one-letter calls on the people object, so it is hard to tell what setProperty and the first/last name update actually do. They should use the readable profile-property setter so the behaviour is clear and maintainable.

Right now setProperty forwards key and value to mixpanel?.getPeople()?.p(...), and the user-profile block, after identify with the lowercased email, calls it.e(...) twice for the first and last name keys taken from StringTable. Those names say nothing about whether a property is being set, appended or incremented. The same cleanup is going on in the payment dialog code, where builder calls become setTitle, setMessage and so on. So I'm switching these to set(key, value) on the people object. I'm assuming set is the intended "set profile property" operation with the same signature. I'll confirm it accepts a nullable String, since setProperty passes a String?.

The null-safe chains, the identify call, and the StringTable keys stay as they are, and the behaviour should not change. It's worth checking whether other trackers or callers still use the old short names. A test with a fake people object should check that setProperty and the profile update each call set exactly once per property, with the expected key and value, including a null value.